When a message with the same id is shown again before its 2500 ms dismissal timer runs, the earlier timer still fires. The message can vanish too early, or vanish even though the newer showing asked not to auto-dismiss. Each new showing should get a fresh timer.

Today every call posts a fresh anonymous Runnable to listView with postDelayed, and nothing keeps a handle to it. If the same msgId is shown again, probably as an update, the runnable from the first call is still queued. It fires 2500 ms after the first showing and calls removeMessage when that call's autoDismiss was true. So the refreshed message disappears early. Worse, a later call made with autoDismiss false still loses the message to the stale timer.

I'll keep each id's pending runnable in a SparseArray, since ids are ints, and cancel it with removeCallbacks before posting the new one. The runnable removes its own entry when it runs. This is simpler than stamping times and checking them inside the runnable. On a first showing there is no stored runnable, so removeCallbacks gets null, and I should confirm it tolerates that. A test should re-show an id partway through the delay and check that the message outlives the first deadline. It should also check that re-showing with autoDismiss false keeps the message.